Several shared static fields in GameScreen have misleading names. lapCounter actually selects a race within a track, frameCount holds the chosen kart, and playerCount holds the speed class. Give these fields names that match what they hold, so mission, layout and record indexing can be read without guessing.

Today MissionScene builds its mission index as trackIndex * 3 + lapCounter, and puts frameCount into spriteIndex[1][0] beside charIndex. Format.startRace fills these fields from choice[RACE] or choice[MISSIONS] % 3 and from choice[KART], so the names don't describe the data. Comments in MissionScene also name lapCounter. The same pattern continues in GameScreen. difficulty is really a row of LevelData.spawnGroups, maxPlayers is the lap count copied into totalLaps, and playerCount is the speed class, which is 1 outside the Grand Prix.

I'll rename the fields rather than just add comments, because the wrong names leak into every use. The new names are raceIndex, kartVariant, speedClass, spawnGroup and lapsPerRace. This is a pure rename. The index arithmetic, the -1 starting value of lastMissionIndex and every value stay the same. Every reference must change together in GameScreen, GameLevel, Format, MissionScene, the comments and the tests that set or assert these fields, otherwise the build breaks. The existing tests should still pass unchanged apart from the new names. They probably need a grep for leftover uses.